The model classes, CatalogPage among them, tag their JSON keys with a custom JsonKey annotation. The project wants these key mappings stated in Gson's own annotation form, so that field-to-key naming follows one standard convention throughout and a JSON library can read the mapping directly.

CatalogPage currently marks filtersAndSorts, features and channels with JsonKey(name = ...). Elsewhere the same annotation also appears in its positional form, JsonKey("..."), and CountryInfo uses a companion Exported marker. I am moving every model over to Gson's SerializedName, and Exported to Expose, and keeping each key string exactly as it is now. Several keys differ from their field names, such as receiverAppIdV3, URLPerso and urlGeoip. A typo in any of them would quietly leave a field null or empty. For CatalogPage the three keys happen to match the field names.

The org.json imports and the Javadoc describing merging into an existing instance stay. The hand-written parsing below the fields is probably still needed, and I am not touching it here. One edge case: the lists start empty rather than null before any JSON is read, and whether a reflective parser keeps those defaults when a key is missing still needs a look. The IabConfig comment that names the annotation has to be updated too. A test should parse a sample payload into CatalogPage and check that all three lists fill, and it should check the keys that differ from their field names in the other classes.